MediaItemWrapper, which wraps each known-for TmdbMedia as a ListItem keyed by its id, is written against cryptic single-letter types and methods such as j_2, l_2, d and i_2.f. That makes it hard to read or maintain. It should read as plain Kotlin-runtime Java with the same behaviour, in line with its sibling selectors.

Today MediaItemWrapper extends j_2, implements l_2, and overrides d(Object). That method casts its argument to TmdbMedia, calls i_2.f(tmdbMedia, "it"), and returns new ListItem<>(tmdbMedia.id, 3, tmdbMedia). The names give no clue what they are, but their use matches the Kotlin lambda shape: a base Lambda, the Function1 interface, an invoke method, and Intrinsics.checkNotNullParameter. So I map them to those names. The same mapping goes into MediaSelector, DepartmentSelector, DepartmentNonNullSelector and CreditsTitleFilter, which keeps the package consistent. ListItem also moves from app.list to the items package, and the import has to follow it.

The body stays exactly the same: the same cast, the same null check on "it", and the same fixed middle value 3. Because the method is now called invoke, every caller that used d() has to call invoke instead. I still need to look for those callers, probably in the known-for coroutine. A test should check that invoke returns a ListItem with the media's id, the value 3 and the media itself, and that a null argument throws.